The thumbnail code in the up-next list uses misleading variable names: the medium thumbnail URI is held in `thumbCompact` and the large one in `largeCompact`. This makes the medium-then-large fallback harder to read. Rename for clarity, with no change in behaviour.

In the up-next adapter's item binding, the code asks `video.getThumbnailURI("medium")`. If the result is not empty per `TextUtils.isEmpty`, it shows that image in `ivThumb`. Otherwise it fetches `"large"` and shows that, even if the large one is empty too, which the comment already says. The names `thumbCompact` and `largeCompact` suggest a "compact" size that the code never asks for. I'll rename the medium variable to `mediumThumbnail`. For the large case, a variable used once right away adds nothing, so I'll pass `video.getThumbnailURI("large")` straight to `showImageItem`.

Behaviour should be the same: the same size keys, the same empty check and the same fallback order. I'm leaving out any extra empty check on the large thumbnail, because that would change behaviour. This is only a readability cleanup. Related constant cleanups elsewhere, like the audio progress handler in `ResourceAdapter`, are separate. No new test logic is needed. An existing or simple test should still confirm that medium is used when present and large when medium is null or empty.